The string getters in PreferencesManager, namely getUserName, getPassWord, getType and getTime, each contain a dead null check that assigns null to a value already known to be null. This clutters the code and suggests null handling that does not really happen. The getters should read directly, and their behaviour must stay exactly the same.

Each of these getters reads a key from mSharedPreferences with getString and a default of "". It stores the result in a local, then runs a check that sets the local to null when it is already null, and returns it. That branch does nothing. Whatever getString returns is returned unchanged, so the getter can simply return the getString call. The comment in getUserName about the "" default still holds, so I keep it. I am not adding real null-to-empty coercion either. That would change behaviour for any caller that might get null back, and this is meant as a pure cleanup.

The same kind of tidying applies in RemoteDataRepository. Its login method builds a local Observable only to return it, so I inline apiClient.login there too. No signatures or keys change, so nothing else has to be touched. A test should confirm that each getter returns "" when its key is missing and returns the stored value when the key is present.